The notifications client is awkward to read wherever it deals with results. Each call that can fail gets wrapped inside logging and unwrapping helpers, so expressions nest inside out. For example, reading the stored token means reading from the inside of `unwrapOrNull(logFailure(...))` outward. I want these steps to read in the order they happen: call, log any failure, then unwrap or fall back. The calling style for `logFailure`, `unwrapOrNull` and `unwrapOrDefault` should change to fit that. Behaviour must stay exactly the same, including what gets logged and when the client falls back or returns early.

Today every service or store call in `NotificationsClientImpl` has its `Result` passed as an argument to free-standing helpers. The logout revoke, the event handling, the token write, the register and revoke branches, the stored-token read and the token parse all work this way. The nesting is worst where helpers stack. Both `registerStoredNotificationToken` and `registerNotificationToken(String)` use `unwrapOrNull(logFailure(...))`. The enabled check uses `unwrapOrDefault(areNotificationsEnabled(), false)`, where the default sits far from the helper's name. Since `logFailure` already hands its argument back for chaining, it fits naturally as a call on the result itself.

I'll make `logFailure`, `unwrapOrNull` and `unwrapOrDefault` extensions on `Result`. Each call site then becomes a left-to-right chain such as `readNotificationToken().logFailure().unwrapOrNull()`. I could leave the helpers as they are and add local variables to flatten the nesting. That would add names without making the flow any clearer, and it would leave the calling style inconsistent across the package. The helper definitions themselves have to change to take a receiver. Other call sites in the package probably use the free-function form too, so they still need a look and must be converted or kept compiling.

The semantics must not move. The failure is still logged before unwrapping. A blank token still makes `NotificationToken.parse` return `ParseError.Blank`, which is logged and turned into null, so the method returns early. A failing `areNotificationsEnabled` still defaults to false, which leads down the revoke path. Tests should cover these cases. A blank token string logs the parse failure and registers nothing. A failed stored-token read returns without registering. An enabled-check failure ends with `revokeNotificationToken` being called. A failed token write still sets the in-memory token and carries on.